The shared state used by the character-decoding helper in FairBidCheck has misleading names. The holder class is tied to FairBid, and its fields read like "busy counters" though they hold a multiplier and a loop position. Rename them to reflect their role, with no change in behaviour.

Right now decryptSimple locks on FairBidKeyState.lock and stores the st argument in FairBidKeyState.busyCount. It then uses FairBidKeyState.busyCountEsc as the loop index. Each output char is the input char XORed with index times busyCount, and with key. Nothing about that is a count of busy work, and nothing is FairBid-specific, so anyone reading the code is misled. I want a holder named for what it does, MultiplierXorState, with fields multiplier and index, and the same lock object.

I could turn the multiplier and index into plain locals, which would make the static fields and the lock unnecessary. But that changes the structure, and other code probably shares this state. So for now I keep it to a pure rename. Other files that reference FairBidKeyState or its fields still need a look and the same update, or the build breaks. A test should check that decryptSimple gives the same output as before for several inputs and st values, including an empty string.